Calling connect() on WebRtcMsgController can race with setting up the message client. The connection work may run before the client has been built and fail or act on a half-ready client. Connecting should reliably happen only after the client is ready.

Right now connect() hands its work to ThreadPools.getCachedPool(). A cached pool makes no ordering promise, so the task that logs "connect boardId:" and opens the connection can run before or alongside the work that builds the client. The synchronized keyword does not help here. It only orders the submissions, because the task body runs outside the monitor, as the existing comment says. The controller already builds the client on its own executor, so the cleanest fix is to submit connect's work to that same executor.

That executor is probably single-threaded or otherwise runs tasks in order, so the connect task would run after the client is built. I still need to confirm how it is created. Once nothing else uses it, I can drop the ThreadPools import, and I will update the comment so it states the new ordering. A test should check that connect() called right after setup always sees a built client, and that several connect() calls still run in the order they were submitted.